The boss motion classes, starting with the pink boss, are littered with redundant casts of `game` to `CuGame` even though a typed `game` field already holds it. They also carry dead locals, no-op arithmetic and split declarations. The goal is to tidy this code for readability while keeping every boss behaving exactly as it does now.

In CuPinkBoss the setup code already has a `CuGame`-typed `game` field. Even so, it keeps writing `((CuGame) game).boss` and `((CuGame) game).bosslives`, and `update` passes `(CuGame) game` to `position`. The casts add noise without adding safety. I'll use `this.game` in setup, where a plainer `game` may refer to the untyped parameter, and the field directly in `update`. `subphase` is declared as 0 and then reassigned to `phase % 3`; one initializer is enough. `initTarget((int)((phase+1) % 3) + 1)` casts a value that is probably already an int, so I'll drop the cast. The marker comment about phase-to-target mapping stays true because the result is unchanged.

The same cleanup applies to the sibling bosses, which share the pattern. Paper, grey and both green bosses get the cast removal. The green bosses drop the `getWorldX()-0` no-op. Grey drops unused `sphere.getWorldX/Y` calls. BigBlob drops unused dx/dy locals and the now-unused `MaPhys` import. The level loader uses its typed `game2`. There is nothing new to test. Existing play-throughs of each boss should show identical target positioning, boss-life counts and marker cycling.